The directory file adapter is named FileListAdapter2, which reads like a leftover duplicate. It tells readers nothing about its role, and the other browser classes use the Mb prefix. It should get a clear name that matches that convention, and its behaviour should not change.

GridControlExt.setListAdapter stores the adapter and registers the grid as an observer only when the adapter is an instance of FileListAdapter2. The adapter's own documentation says changes reach only observers added through addObserver, never framework DataSetObservers. So this instanceof check is what keeps the grid refreshing, and a rename that misses it would leave the build broken with an unresolved class name.

I'm renaming the class to MbFileListAdapter to match MbHomeActivity, MbFolderLayout and the rest. A plain rename is enough; a subclass or alias would keep the numbered name alive. Here that means updating the import, the instanceof check, the cast and the comment. Elsewhere it means ScanListener, VisibleFileFilter, OpenFolderTask, StorageScanTask, MbFolderLayout's casts and its doc comment, MbHomeActivity, and probably more places I still need to search for, including reflection or string references. The test should be a clean build, plus a check that the grid still gets addObserver and refreshes when a folder's contents change.